The code that builds Retrofit services and supplies the request password sits behind cryptic helpers. One is a class named a_2 in the androidx.fragment.app package, called as g(). Callers such as the scanner view model and the station repository are hard to read and easy to misuse. The service builder should live in the app's own api package under a readable name. The password should come from an obviously named source. Request behavior must not change.

Today saveNotificationSetting in ScannerViewModel builds a JSON body and fills "passWord" from a0.a_2.g(). It then gets its ApiService by calling androidx.fragment.app.a_2.g(ApiService.class) and casting the result. StationRepository.api() and its body builder use the same two helpers. The Retrofit builder sits in a package that looks like the fragment library, and its name says nothing about what it does. I will move it into the api package as a service factory with a descriptive create method. I will keep its body as it is: the placeholder base URL, the scalar and Gson converters, and the main-looper callbacks. Because create is generic, the cast in the view model can go. I will also drop the local copy of notificationRepository and pass the field straight to NotificationSettingCallback.

For the password, I will call a clearly named accessor, ConfigRepository.password(). That accessor and the other callers of the old helpers are in files I still need to check. This is a renaming change, so the test should pin down unchanged behavior. The saveForNotification body should still carry serviceName, value, save and passWord. The request should still go to serverUrl's value.